The adapters test response status by comparing `getStatus().getStatus()` against a bare literal `1`. This comparison is repeated across many classes. A reader has to already know that 1 means success, and nothing ties the scattered literals together. The checks should read plainly as success checks and refer to one shared definition of success, with unchanged behaviour.

Today this adapter calls `EndPointAdapter` through `DSMetaOper.getAdapter` in both its insert and update paths. It throws `ZMSException` with the response's status whenever `rspElem.getStatus().getStatus()` is not 1. On insert, that throw also skips `updateAtmCid`. The same literal-1 test appears in many sibling adapters: SubRegion, DSL physical, E3 unchannelized, IMA group, the placeholder card adapters and `TaskExecuter`. So the magic number is spread widely, and its meaning lives only in comments.

I will compare against a named `OperationStatus.SUCCESS` constant in `com.dorvovan.zms.common.basics`. The import in each file must match it. I could add a helper such as `isSuccess()` on the status object, but that would touch the message classes. Swapping the literal for a named constant keeps the edit mechanical. The constant must equal 1 and share the type returned by `getStatus()`, or the comparisons would change meaning. That still needs a look. A test should show that a non-success status still throws, and that success still reaches the CID update.